LinearInterpolation fails when apply is called again with a longer values array than the first call. Its output buffer keeps the first length, so the write overflows. Series of different lengths must impute correctly through one instance, while calls of equal length keep working as before.

Right now apply allocates newValues only when it is null. Every later call writes into that buffer through the loop over len. If a later array is longer, indexing past the buffer's end throws. If it is shorter, the caller gets back an array with the old length and stale values past len. The doc comment on newValues admits the overflow, so this is a known gap rather than a surprise.

I want to keep the reuse because calls of the same length are probably common. I'll reallocate whenever newValues.length differs from len, not just when it grows. Keeping a larger buffer would hand back an array of the wrong length. Same-length calls still return the same array instance, and the doc comment has to say that. A test should call apply with a short series, then a longer one and then a shorter one, and check that no exception is thrown and each result has the input's length. A further check is that two same-length calls return the same reference.